The fingerprint guide on the battery prep screen still expects the old battery animation binding. The fragment now inflates the pre-guide layout, so the cast in the layout listener no longer matches. The guide should animate from the page's root layout toward the main action button, as the fragment's own immediate path already does.

Right now FingerprintLayoutListener waits for layout, removes itself, and when the fragment is visible it casts fragment.binding to BatteryAnimBinding. It then animates the finger from prepAnimationView to indicatorRotateView with a size argument of 130f. ScenesFragment now casts its binding to PreGuideBinding, and PreGuideBinding now inflates the batrry_pre layout. That makes the listener's cast wrong: it would probably throw a ClassCastException as soon as layout finishes.

I'll switch the cast to PreGuideBinding. The start view becomes rootLayout and the end view becomes preDeepCleanBtn, so the deferred path matches the fragment's direct call, which uses the content container and the primary button. That call passes motion = 130f, so I'll use the same named argument instead of size. The showAnimation signature probably takes motion, but that still needs checking. A test should confirm that the listener runs without a cast error, sets fingerView only while the fragment is visible, and targets preDeepCleanBtn.